The always-on-top video window no longer holds together. The title-bar button listeners, the playlist click listener and the service's broadcast receiver now live in their own classes. They refer to service members and a receiver class name that the service does not provide, so the feature does not build. The player also needs a few state hooks on the service. I want the service to offer what these collaborators use, so that the Ex, action and hide buttons, list clicks, screen on/off and player-only finish broadcasts behave as before.

Right now the service creates its receiver as an AotBroadcastReceiver, but the receiver class is AOTBroadcastReceiver. The extracted listeners read viewMode, destroyed, playlistManager and playerManager directly. They also call applyViewMode, which is private. They set mPlayerOnlyFinished and mPlayerShown, and they call getPendingVideoId and playVideo, none of which the service has. Together these are why the window cannot be built. The fix is to make the service the single place these classes talk to. I would rather not teach each listener about internal layout calls.

So I correct the receiver construction to AOTBroadcastReceiver. I drop the private modifier on applyViewMode so same-package listeners can switch between list and player views, and I keep its logging and behaviour unchanged. The receiver writes mPlayerOnlyFinished and mPlayerShown, so those become package-visible booleans that start false. The Ex listener reads mPlayerOnlyFinished to decide between a plain resume and a reload followed by a resume. Paused and compact state stay private behind getters and setters. Only the player and the title bar need to read or flip them.

For list playback I want the list to play through the playlist and not jump to an individual row. getPendingVideoId therefore always returns -1. That sends the Ex listener down its file-count, media-scan and launch path. playVideo still exists for the callers that pass an id. It logs the id, applies view mode 3 and launches the player manager only if isPlayerActive is false, so a second click does not start a second player. In player mode the action button hands off through launchVideoActivity and the Ex button returns via switchToMainView. Both reuse code the service already has and avoid duplicating intent building. playRandom and playFolder both go through forceRealPrevNextLocalPlayBack(1), and playCurrent resumes through resumePlayback2, matching what the listeners already use for resuming.

For state the player queries, isClosing mirrors the existing destroyed flag. That way the Ex listener's early return and the player see the same notion of teardown. getPlayState has to tolerate a missing player, so it returns 0 when playerManager is null. setPlaybackState stores the inverse of playing into paused, so isPaused stays consistent whether the pause came from setPaused or from the player. setControlsVisibility forwards to setExButtonVisibility. setPresentationMode toggles the main layout background off while presenting. setViewVisible shows or hides the window itself for background audio and leaves it alive, which differs from requestHideSelf used for mode 2 in the receiver.

Edge cases matter here. A click can arrive after destroy has started, and the listener already checks destroyed. A screen event can arrive in list mode or before any player exists, and the receiver guards both with viewMode != 1 and isPlayerActive. The sorted-list broadcast can arrive while playlistManager is null. The other listeners, HideButtonClickListener and PlaylistListClickListener, already use viewMode, playerManager, isPlayerActive and launchPlayerManager. The remaining files that change alongside still need a look to confirm they use the same names.

A test should pin down several things. An Ex click in list mode with no files does nothing. With files and no player, it switches to view mode 3 and launches exactly one player. After a player-only finish broadcast in mode 3 or 4, the view returns to mode 1, mPlayerOnlyFinished is true and the next Ex click reloads before resuming. getPlayState returns 0 without a player. setPlaybackState(false) makes isPaused true. isClosing tracks destroyed.